Signing in with QQ (or another third-party account) does not actually log the user in. The account the QQ app hands back is lost because the login request carries only the name, password, login type and account type. The server needs the third-party identity to log such a user in, so QQ sign-in is effectively broken.

Today `AccountApi.login` builds its request from the `UserInfo` with only the user's name, "pwd", "loginType" and "accountType" (plus the unit's "fid" when there is one). Nothing of a third-party sign-in reaches the server. The callback that receives the QQ account copies avatar, nickname and sex into `UserInfo`, but not the token or platform, so the server cannot tell the account apart from a password login.

The callback will also store the token and platform on `UserInfo`, in fields that are not serialized. `login` then sends "openid" (the user's id there), "access_token" and "platform" only when a token is present. Using the token's presence as the marker means password and dynamic-code logins keep their request as it is, with no extra flag to thread through. The doc comment should say third-party sign-ins go through here too.

A test should drive a QQ sign-in from the login screen through its activity result and check that the login query holds "openid=OPEN42", "access_token=tok9" and "platform=1".